The packet configuration classes pass their product card settings with flags that no longer describe what the card shows. The names mix "show short info", "waiting promotion" and "limit waiting info", and the same meaning is spelled differently across variants. Each configuration, including 105, should state in one consistent vocabulary whether the promotion price and the max-count information are visible, so the screens stay predictable.

PromotionPacketConfig105 is a value-based PRICE_VALUE promotion with NoButtons and no progress-bar text. Right now it builds PromotionPacketProductCardSettings with showShortProductInfo and showPromotionPrice set true, and showLimitWaitingInfo and waitingPromotion set false. The product card settings type is being moved to visibility-style parameters (promotionPriceVisible, maxCountVisible, and quantityCoveredThePromotionVisible in other variants), so these call sites have to be rewritten in every config. For 105 I map the intent to promotionPriceVisible = true and maxCountVisible = false. The old short-info and waiting flags have no counterpart in the new parameters, so I leave them out. I also rename the constructor parameter from scope to viewModelScope, matching the other configs, and pass it to PromotionPacketSettings as before.

A test should pin down that config 105 still gives a card with the promotion price visible and no max-count info, and that the progress bar text type stays Price.